The start-time part of the SLA command does not parse the way it is meant to. After a time of day and a day of the month, the parser goes straight on to the age-out part and never accepts a month name. When the time-of-day form does not match, "now" and "pending" are probably never offered as options. Users should be able to give "hh:mm day month", "now" or "pending" as the start time.

I am reading the argument order from the other calls: node id first, then the node to go to on a match, then the alternative to try on a mismatch. On that reading the start-time grammar has two faults. First, the day-of-month number node moves on to ageoutNode, so the month is skipped. Then the choice call that should define monthNamesNode passes daysOfMonthNode as its id. That probably redefines the day node and leaves monthNamesNode with no definition, so the month abbreviations never become a real step. Second, the alternative for hhmmNode is hhmmssAfterNode. But that node is already where the "after" keyword leads, so nowNode and pendingNode are probably cut out of the chain of alternatives.

The fix is to have the day node lead to monthNamesNode, and to define monthNamesNode itself as the choice over TimeRange.MONTH_ABBREVIATIONS, leading to ageoutNode with no alternative. I will also make hhmmNode fall back to nowNode, so the alternatives run "after", then hh:mm, then now, then pending, then root. The levels and help texts stay the same. I still need to confirm the parameter meanings in the add*Node helpers. Tests should check that "hh:mm 15 Jan" followed by the age-out part parses, that a bad month name is rejected, and that "now" and "pending" still reach the age-out node.